The particle renderer passes raw integers to every GL call: 3553, 10241, 9987, 33984, 16640, 3042 and so on. A reader has to look each one up to know which texture target, filter, blend mode or clear mask is meant. That makes the code hard to review and easy to break with a wrong digit. Every such literal in this class should be replaced by the named GLES20 constant it stands for, with no change in rendering behaviour. The surrounding GL code (wallpaper view, ripple program, particle buffer) needs the same cleanup, so the project reads consistently.

Right now ParticleRenderer binds and configures its texture with glBindTexture(3553, ...) and glTexParameteri(3553, 10241, 9987) / (3553, 10240, 9729). It uploads with GLUtils.texImage2D(3553, ...) and then generates mipmaps. The draw path calls glActiveTexture(33984). beginFrame clears with 16640, enables 3042, and sets glBlendFunc(1, 1). These values are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE0, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100 = 16640), GL_BLEND, and GL_ONE. The comments have been doing the work that names should do. "Trilinear minification" and "Additive blending (ONE, ONE)" only make sense once you decode the numbers.

I'm using the GLES20 fields directly rather than local static finals or helper methods. The other files already reach for GL10.GL_TEXTURE_2D and similar in places, and the GLES20 names are the standard vocabulary anyone reading GL code expects. Local aliases would just add another layer of indirection. For the clear mask I'm writing the OR of the two bits rather than one combined constant. That keeps it explicit that both color and depth are cleared. Each replacement has to map to the exact same integer, so I'll double-check the less common ones: 9987 is LINEAR_MIPMAP_LINEAR, not NEAREST_MIPMAP_LINEAR (9986), and 10241 is the MIN filter while 10240 is the MAG filter.

Comments stay where they still add meaning beyond the name. The note that mipmaps are needed for trilinear minification is about ordering, and the additive-blend note explains the visual effect, so both remain. The beginFrame warning that draw() relies on an attribute binding from an earlier call is about call order, not constants, so it stays too. By contrast, a comment like "Mode 0 is GL_POINTS" in ParticleBuffer becomes redundant once GL_POINTS is written, so it can go. The same sweep applies to GlWallpaperView (depth test, framebuffer target, RGBA/UNSIGNED_BYTE, and MotionEvent.ACTION_DOWN for action 0) and to RippleProgram (GL_FLOAT, GL_TEXTURE1, GL_TRIANGLES).

Because every constant is compile-time identical, behaviour cannot change. There is no new logic to unit test. What's worth pinning is that the rendered output is unchanged. A quick visual comparison of particles and the ripple pass is the realistic check, since these are GL side effects with no return values.